When an order's shipping total carries a fractional part, such as 12.5 AED, the order lookup cannot represent it. The shipping total is held as a whole number, so the order details screen cannot show the delivery charge exactly. The delivery value should display the true amount, for example "12.50 AED", so customers see what they actually paid for shipping.

In OrderStatusResponse, shipping_total is declared as an Integer. The getter and setter use Integer too, and the Parcelable constructor and writeToParcel use readInt and writeInt for it. A JSON value like 12.5 either fails to bind or loses its fraction, depending on how the mapper is set up. Neighbouring money fields in the same class, such as orderSubTotal, are already Double, and Basket already models shipping_total as Double. So I switch this field to Double everywhere. That includes the field, the accessors, the readDouble in the parcel constructor and the writeDouble in writeToParcel. The read and write must match, or every field parcelled after it will be misaligned. The null-flag byte handling stays the same. Keeping Double rather than Float matches the other totals here.

Callers of getShippingTotal that expect an Integer need to be checked and adjusted. MyOrder and Basket share the same Integer/fractional mismatch on shipping and tax fields, so I change those in step. A test should look up an order whose shipping_total is 12.5 and assert that the details delivery field reads "12.50 AED".